The dispatch methods in DeferredComputation (resolveType, computeList, invoke, runSideEffect and resolveDescriptor) read the switch id, the extra value and the receiver into locals named only i, o and p, and computeList keeps its result in d. Every case casts these opaque letters, so a reader must keep checking which one is the receiver and which is the extra, and a swapped cast is easy to miss in review. I want these locals to carry meaningful names throughout the class, with no change in behaviour, so the branches read clearly and are safer to edit.

Each of the five dispatch methods opens the same way. It copies this.switchId, this.extra and this.receiver into locals called i, o and p, then switches on i. Every case casts p or o to whatever type that case expects: a ResolverContext, a TypeImpl, a Fragment, a LiveData, a String image URL and so on. computeList also starts a local d as CollectionsKt.emptyList(). Case 7 may replace it with a filled ArrayList of TypeArgument values. The default branch uses it as the fallback when the lazy supertypes value is null, and it is returned at the end. The logic is fine. The trouble is that nothing in the names says which object is which, and the comments already speak in terms of "receiver" and "extra". In runSideEffect, for example, the comment says the receiver is the image URL and the extra is the PhotoActivity, while the code says p and o.

I will rename the locals to match the fields they are copied from: id for the switch id, extra for this.extra and receiver for this.receiver. I choose the field names over role names like "context" or "owner" because the role differs from case to case, and each case already casts into a well-named local such as context, function or storage. The field name is the only label that is true in every branch. Shadowing the fields with same-named locals is fine here, because the methods read the fields once at the top and never write them back.

For d I will use arguments, because its main job is holding the TypeArgument list built in case 7. In the default branch that same local is only the null fallback for supertypes. At that point id is not 7, so it is still the empty list. Reusing it there reads a little oddly under the new name, and replacing it with a fresh emptyList() call would not change behaviour. This work is meant to be a pure rename, so I will keep the shared local.

I need to be careful about collisions. Several cases already declare locals such as context, supertypes, refiner, storage and name inside their own braces, and none of them is called id, extra, receiver or arguments. Case 7 declares items, index, item and argument, and argument (singular) is distinct from arguments. resolveType's cases declare additionalAnnotations, not extra. I will check every case block in all five methods for a clash before compiling. Casts stay exactly as they are, with only the variable name changing: (PlatformBuiltIns) receiver, (Storage) extra, (PhotoActivity) extra, and the rest. The ids, the order of the cases and the default routing also stay the same. That routing covers invoke falling through to computeList, resolveType, resolveDescriptor and runSideEffect for the relevant ids.

Nothing outside these methods refers to the locals, so no other file needs to change. The public signatures, return types and the fields themselves remain as they are.

Because behaviour must not shift, the useful tests check dispatch results rather than the new names. For computeList, case 7 with an empty arguments list from the type should return the shared empty list. The default branch, when the lazy supertypes value is null, should still return an empty refined list. Case 21 should still return the supertypes unchanged. For invoke, case 3 should prefer a non-null producer result and fall back to the owner's extras or EmptyExtras. Case 22 should call the producer again on each invoke. For runSideEffect, the default id should enqueue exactly one request carrying the URL under "IMAGE_URL". A compile plus these checks is enough to show the rename kept every receiver and extra in its original place.